The question-bank screens (answer sheet, answer analysis, error list and question options) each identify question types by bare integers: 1 for single choice, 2 for multiple choice, 3 for true/false, 5 for indefinite and 6 for subjective. The same numbers are repeated across many adapters with only Chinese comments to explain them, which makes the code hard to read and easy to get wrong. The type codes should be defined once and referred to by meaningful names wherever they are checked. Behaviour must not change.

In the answer sheet adapter, the bind loop walks questionList and, for each section position, compares it to the question's qstType. It compares position against 1, 2, 3, 5 and 6 and also compares entity.qstType against the same number. A matching entity gets its topic label ("单项选择题", "多项选择题" and so on), has setPosition(i) stored on it, and is added to childList. The numbers only make sense through the trailing comments. The sibling adapters repeat the same literals in if chains and switch statements, so one code lives in several places.

I'll use named constants in a shared global.Constant class: TYPE_SINGLE_CHOOSE, TYPE_MORE_CHOOSE, TYPE_JUDGE_CHOOSE, TYPE_INDEFINITE_CHOOSE and TYPE_SUBJECT_CHOOSE. I won't use an enum. The switch statements in the other adapters need compile-time int constants, and qstType arrives as an int from the model, so static final ints drop in with no conversion. Each file then only needs the import and the swapped literals. Both sides of every comparison in this adapter use the constant, because the section position and the question type share the same numbering. I'm leaving the comments, the label strings and the setPosition call untouched, including the fact that setPosition runs again on every bind.

Behaviour hinges on each constant keeping its exact value (1, 2, 3, 5, 6). A wrong value would silently empty a section or mislabel questions. A small test should assert those values. Ideally another check confirms that a mixed question list still groups into the same sections with the same labels and stored positions as before. The other adapters (analysis, child sheet, error list, options child) get the same substitution. Any remaining literal type checks elsewhere in the project still need a look.